The click handlers in MainActivity2 have generic names like launchFeature1 and launchToolsSystemA/B/C. Nothing in those names says what each button opens, and the letters don't line up with the button numbers. Someone reading onCreate cannot tell which tile goes to which screen without opening every method. The handlers should be named after the screen they open, with no change in behavior.

Right now onCreate wires function1 to launchFeature1, which calls ToolsLauncher.instance.openScreenTest. It wires function3 to launchToolsSystemA, which calls ActivityNavigator.instance.openLight. function4 goes to launchToolsSystemC, which calls openScreen, and function5 goes to launchToolsSystemB, which calls openOther. The A/B/C suffixes suggest an order, but that order doesn't match the buttons: C sits on function4 and B on function5. That mismatch is the confusing part. The other handlers, like openDuteZimuPage and openDuteChepaiPage, already use the pattern of naming a method after its destination, so I'll follow it. The new names are openScreenTest, openLight, openScreen and openOtherTools. I'm using openOtherTools rather than openOther so the name is clearer on its own.

This is a pure rename. Each method keeps its body, and each button keeps its target. The setOnClickListener method references in onCreate must change together with the declarations. These methods are private and are only referenced as method references here, so nothing else should need updating. I should still search the project in case a layout or another class expects the old names, though private methods make that unlikely. A test, if one is written, should check that tapping function1, function3, function4 and function5 still reaches the screen-test, light, screen and other-tools destinations.